The planning poker widget misbehaves when there is nothing left to estimate. Pressing start on a product with no backlog item waiting for estimation shows "No backlog item to estimate" but still marks the game as started. Moving to the next item when none is left shows the same message, yet wipes everyone's votes and restarts the round. A player who closes the window also leaves their card behind, so a stale vote can remain. The game should start only when there is an item to estimate, a failed "next item" should keep the round as it was, and leaving should take back the player's vote.

Today `start` writes `GAME_STARTED` into `getPokerState()` for the product before it calls `AfficheItem(0)`. `AfficheItem` looks for the first backlog item in state 2 from the given position. When it finds one, it puts the item in `getItemMap()`, renders and returns. When it finds none, it only calls `displayFatal("is2_pp_nopbifound")`. It returns void, so no caller can tell whether an item was found. `goNextItem` has the same blind spot: it calls `AfficheItem(i)` and then `startAgain(null)` unconditionally, which clears the votes and restarts the round even when nothing new is shown.

The fix is to have `AfficheItem` return whether it found an item: true on the found path, false after `displayFatal`. The case where `i` is already past the end of the list reaches that same message and also returns false. `start` then writes `GAME_STARTED` only on success. I could keep writing the state first and roll it back on failure. I don't want that, because another session could render the started state in between. Since `AfficheItem` renders before the state changes, `start` has to call `renderProduct()` again after setting the state, or the other sessions would show a stale view. In `goNextItem` I guard `startAgain` with the result, so the round just played keeps its state, its current story and its cards.

For votes, `stop` only removes card values for users still in `getUserMap()`. A player who has already left keeps their entry in `getCardValue()`. I could make `stop` sweep every entry, but a player who leaves mid-round should have their vote withdrawn immediately. So `closeWindow` removes the current user's card value before `updateUserPlaying(false)`, and I update the comment in `stop` to say so.

The tests should cover three cases. First, start with every item already estimated: the message appears and the state stays `GAME_NOT_STARTED`. Second, two players vote and every item after the current one is then estimated. Calling `goNextItem` should then give the message, and the state should remain `NEXT_ITEM`, the current story unchanged and both played cards still there. Third, a player votes and closes the window, and their card value should be gone.